The welcome callback's registration-result path refers to the members settings DAO and model under packages and member names that do not match the rest of the app. Other screens use different ones again: a db.dao/db.model pair, or a separate SettingDao/Setting. The callback should use the same settings store and fields as the welcome, launcher and player screens, so every screen reads and writes one consistent record.

On its path that does not return early, WelcomeCallback builds a MembersDao from the activity. If getAll() is non-null and empty, it inserts a default MembersModel with id -1 and the values 0, 1, 1, 2 and 0 in launchCount, pushEnabled, autoUpdate, downloadMode and registerState. It then reads the first row back and calls updateFlag(id, 1). It imports these classes from com.android.tutuerge.b.a and b.b, which are unclear names. The welcome activity and the player code are being moved onto com.android.tutuerge.database.MembersDao and com.android.tutuerge.model.MembersModel. Those expose queryAll2() and the fields is3g, isSp, isPush, timer and logoFirst. WelcomePageActivity gates sendDeviceInfo() on logoFirst, so registerState corresponds to logoFirst and updateFlag corresponds to setLogoFirst.

I keep the same default values in the same order and only change the imports, the calls and the field names. I am not restructuring the callback, so it still matches the identical block in WelcomePageActivity.startButton. A test should pin down two cases. On an empty table, exactly one row is inserted with those defaults and its logoFirst ends up at 1. When a row already exists, nothing is inserted and only logoFirst is set.